Ring abilities that trigger on an empty-hand click into the air do not work. Forge posts those clicks only on the client, so the server-side ring handlers never run. Clicking at nothing with an empty hand, left or right, should reach the server and fire the same ring behaviour as on a single-player client.

Today the main mod class opens one SimpleChannel and registers a single message, PacketOpenBackpack at index 0. Nothing carries empty-hand clicks to the server. RightClickEmpty and LeftClickEmpty fire on the client only, so any server logic listening for them is dead on a dedicated server. I want a small client-to-server message that says whether the click was left or right. I register it on the same INSTANCE at index 1, keep index 0 untouched, and update the class comment to say the channel now carries both. Adding a message at index 1 probably means PROTOCOL_VERSION deserves a look, so that old and new clients are not mixed.

The client subscribers send the packet from RightClickEmpty and LeftClickEmpty. The left-click send is guarded by the level's client flag, because the server posts LeftClickEmpty again for the sender and must not echo it back. On the server the handler posts LeftClickEmpty, or RightClickItem for the main hand, on the event bus. The ring handlers therefore need checking to confirm they listen for those events. A test should show one server-side event per click, with no loop.